The barcode save dialog takes a boolean flag called `editable`, but it does not decide whether anything can be edited. It only decides whether the name field gets a focus listener. The flag should be named for what it means, so callers and readers stop misreading it.

Today `BarcodeSaveDialog` takes `private val editable: Boolean`. When the flag is true, the name `editText` gets `focusListener` as its `onFocusChangeListener`. The companion `BarcodeEditFocusListener` uses that listener to show the soft keyboard through the dialog's `inputMethodManager` when the field gains focus. So the flag really picks the flow where a barcode is being inserted, not whether the field is editable. As named, it suggests the field is read-only when the flag is false, which is probably not the case. I'll rename the parameter to `isInsertion` and reword the inline comment to say insertion dialogs get the focus listener. The condition and the assignment stay exactly as they are.

Behaviour must not change. Callers that pass the flag by position need nothing. Any caller that uses the named argument `editable =` must be updated, so I still need to search the callers. A test should check that the focus listener is attached only when `isInsertion` is true. It should also check that a prefilled `editName` is still set either way, since the non-blank check sits before the flag.